The Somnath Drekkana fragment no longer builds now that the shared activity reference in the base fragment is nullable and the purchase-screen helper is called on an activity. It needs to compile again while behaving exactly as before: same purchase prompt, same row striping.

Today the fragment passes mActivity as the first argument to a free gotoPurchaseActivity call, with product "1226", in two places: the profile-selector callback and the initial check in onCreateView. Both run only when Pricing.getSomnathDrekkana() is false. The adapter also calls mActivity.getAttributeColor on even rows. With mActivity probably now typed as nullable and the helper probably changed to take the activity as its receiver, all three call sites break.

I'll call gotoPurchaseActivity on mActivity!! with the remaining arguments unchanged, and use mActivity!!.getAttributeColor for the even-row tint. I'm using !! rather than ?. so that a missing activity fails loudly instead of silently skipping the purchase screen or the row colour. This matches how the sibling fragments are being updated. These paths run while the fragment is attached, so a null there would be a real bug. Odd rows stay transparent. A check should confirm the purchase screen still opens with "1226", true, true.